The coupon-removal flow still reports progress with the basket-specific BasketResult, while the other basket use cases are moving to the shared result type from the api package. Migrate it so collectors handle one result type across all basket operations.

Today RemoveCouponFlow takes a FlowCollector<BasketResult?> and emits BasketResult.Loading before calling repository.dataSource.removeCoupon. It then passes the result to cacheBasketIfSuccess and emits it. Loading goes out before the remote call, so if that call throws, collectors have still seen Loading. I keep that order and the cache-before-emit step. I only swap the type: the collector and the local become api.Result, and Loading becomes Result.loading(), matching the sibling flows. I also bring in app.model.Basket as those flows do.

I still need to check that removeCoupon on the data source and cacheBasketIfSuccess now take and return the shared type. Callers that collect this flow probably need updating too. The continuations declare Result<Basket?>, but this flow uses bare Result?. Whether the bare form compiles against api.Result also needs a check.

A test should pin down three things. The flow emits exactly a loading value, then the data source result unchanged. Caching happens before the second emission. A throwing removeCoupon leaves loading as the last value seen.